When an order holds items that belong to one group, such as a meal made of a burger and fries, the order screens show them as one line, "Burger and Fries", with the summed price. But if I page to another order and come back, or open the same past order again, that line gets worse: the name and price go through the joining a second time. This happens on both the current orders screen and the past order details. A grouped line should read the same, with the same price, however often its order is shown.

Both order screens merge grouped cart entries in the same way. In CurrentOrdersFragment, the first entry of a group becomes a new ItemCart whose item field is assigned straight from cart.get(i).item. Each later entry with the same group then calls setName and setCost on that item, joining the names with " and " and adding the prices through CurrencyMath. ShowPastOrderDetailFragment does the same with new_cart.item taken from originalCartItems.get(i).item. The comments above those setters say plainly that the item is shared with the order's cart, so the cart's own item is changed.

That sharing is the cause. The first showing turns the cart's burger into "Burger and Fries" at the summed cost. When the order is built again, after paging with the left and right buttons or after reopening a past order, the merge starts from the changed item. It joins "Fries" onto a name that already holds it and adds the fries price a second time. Each new showing makes the line longer and the price higher.

The fix is to give each displayed entry its own item. I will add a copy method to Item that uses super.clone() and have Item implement Cloneable. Both fragments will then take a copy when they start a new grouped entry, and the comments will change to match. I looked at other ways to do it. A round trip through a Parcel would be easy to reach for, but the class comment says groupId is not written to the parcel, so a copy made that way would lose the group. Copying field by field in a constructor would need updating every time Item gets a new field. Keeping the mutation and trying to detect an already-joined name would be fragile. The clone is shallow, which is enough here because the merge only calls setName and setCost, and both replace a value instead of changing a shared object. additionalItems is still shared between the entry and the cart. As far as I can see the merge does not change it, but that needs a look. The CloneNotSupportedException cannot happen once Item is Cloneable, so I turn it into an AssertionError.

Some edge cases are worth noting. Items that are not grouped also get a copy now, which does no harm. Later entries in a group are only read, so they need no copy. If other code depends on the cart's item being renamed, it would change behaviour. That seems unlikely, but I should check.

For the test, I need a cart with more than one line. I will split placeOrder so the burger-count version calls a new version that takes raw cart lines. While doing that, I will move the stray javadoc that currently sits above logOut back to the method it describes. The test places two meals, each a burger and fries, and two single-burger orders. It marks the first two as COMPLETED and the rest as RECEIVED, and gives every cart item group_id 7 by replacing each item map with a LinkedHashMap copy.

On the current orders screen, the test waits for "Order 1 of 2", pages right and then left, and checks that "| Burger and Fries | $12.00 |" is among the visible text. On the past orders side, it opens the list, opens an order, pages right, left and right to bring the older meal back up, and checks for the same line. A small shownText helper walks the view tree and joins the visible TextView texts with bars, so the check covers the whole row and would fail on a name or price that was joined twice.